Several methods in ConfigFlags copy values into local variables that add nothing. The state-5 and state-7 update branches each have a local `delta` that is just `tick`. The menu list drawing loop has `j` copying `i`. The slot marker drawing has `dx`, `dy`, `dz` and `dg` standing in for plain values and `graphics`. These aliases make the code harder to read and suggest a difference that does not exist. I want them cleaned up so each call uses the original value directly, with no change in behaviour.

In the update handler, case 5 reads `shopScreen` into `shop` and then declares `long delta = tick`. Every later use of `delta` is an argument to `MainGame.tickEnergy`, either as a bare call for counters 32, 33 and 35 or as the condition for counter 34. Case 7 does the same with `CounterPanel.phase` and counters 30, 32 and 33. `tick` is never reassigned between the copy and those calls in the parts I'm touching. So `delta` always equals `tick`, and passing `tick` directly gives identical results.

The list drawing loop declares `int j = i` at the top of each iteration and uses `j` only to index `Config.menuEntries`. It does this in the two `drawSlidingPanel` calls for the highlighted row and in the `drawString` call for normal rows. Neither `i` nor `j` is modified inside the body, so indexing with `i` is the same. I should double check one thing while I'm here. In the scrolling case (count > 6), the highlighted branch uses `items[cursor]` for the width when `items` is present but `menuEntries[j]` for the label otherwise. The non-highlighted branch draws `items[row]`. That asymmetry predates this cleanup. Replacing `j` with `i` keeps exactly what it does now. I won't try to reconcile it, because that would be a behaviour change and is outside the scope of a pure tidy-up.

The slot marker block is the noisiest. Inside `screenState == 3 && slotFilled[(byte) row] == -1`, it computes `y` and `highlight`, then declares `dx = 22`, `dy = y`, `dz = 3` and `dg = graphics`, all of which feed a single `GameScreen3.drawRegion` call. Inlining them to `graphics, ..., 0, 22, y, 3` keeps the argument order intact. The inner `if (screenState == 3)` is redundant given the outer condition, but I'll leave it. The task is about the aliases, and removing a guard deserves its own look. The `frame` byte stays as is because it's used four times to index `slotRects`.

I'm inlining instead of renaming because none of these locals carry meaning the original names lack. `tick` already reads as the time step and `i` is the loop index. A name like `delta` falsely suggests a computed difference. For `drawRegion`, the literals 22 and 3 could become named constants, but I'm not sure what they denote in `drawRegion`'s signature, and I don't want to invent names. So direct literals are the honest choice.

Edge cases are minimal since these are pure substitutions. The one thing to verify is that nothing between each alias's declaration and its use writes to the source. That means `tick`, `i`, `y` and `graphics`. The flow between them contains no assignment to any of these, so none of them are reassigned. No other file references these locals, so nothing else has to change.

A test should pin down observable behaviour. In shop counter 34, when `tickEnergy(tick)` returns true, `shop.selectedId` should equal `shop.howItWorksPages[shop.page]`. The list should draw the `menuEntries` label for each row index, including the highlighted row when there is no scrolling. In state 3, an unfilled slot should get image 96 drawn at x 22 with the frame picked by highlight. Comparing rendered output or recorded draw calls before and after should show them identical.